The view binding classes for the base library's layouts take their layout and view ids from `ErrorMessages`, a class in `app.ipc`. That class has nothing to do with resources. Inflation and the id lookups in `bind()` should use the library's own generated resources, so that the bindings always point at the real `activity_base_title` layout and its `iv_left`, `iv_right`, `tv_left`, `tv_right`, `tv_title` and `v_top` views. The same fix is needed across the other binding classes in the library.

Right now `ActivityBaseTitleBinding.inflate` passes `ErrorMessages.Layout.activity_base_title` to the inflater. `bind()` then walks the `missingId` block, and each lookup there gets its id from `ErrorMessages.Id`. `ErrorMessages` sits in `app.ipc`, and its name suggests messages, not resource ids. Whether those ids match the ones aapt assigns to this library's layout is unclear, and I'd rather not depend on it. If they don't match, `findViewById` returns null, and `bind()` breaks out with a confusing missing-view error, or inflation fails outright.

The fix is to import `com.elbevex.baselib.R` and use `R.layout.activity_base_title`, plus `R.id.iv_left`, `R.id.iv_right`, `R.id.tv_left`, `R.id.tv_right`, `R.id.tv_title` and `R.id.v_top`. I could keep a separate constants holder and just correct its values, but the generated `R` class is the one source the build keeps in sync with the XML. I'm leaving everything else alone: the lookup order, the `attachToParent` handling, and the cast of the root to `LinearLayout`. The error path still reports whichever id is missing first, but now it will be a real resource id that can be resolved to a name.

The same substitution has to happen in `DialogQuickBinding`, `DialogEditBinding`, `DialogTipsBinding`, `DialogTipsImgBinding` and `ActivityWebBinding`, and probably in other bindings in the module. After that, I still need to check whether anything else references `ErrorMessages.Layout` or `ErrorMessages.Id`, or whether those nested classes can go. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that binding a view that lacks one of the ids throws and names that id.